Many screens launch child activities with a hard-coded request code of 99 and check for a hard-coded result code of 100. This file, the level-management launch in MyUserFragment, is one of them. These magic numbers are spread across the app, so they are easy to get out of step and hard to find. The request/result codes should come from one shared place so every launcher and every result handler agrees.

In MyUserFragment the level-management item opens its target screen through Router with putString("title", "等级管理"), the Sid and the LevelName, then requestCode(99) and launch(). The same literal 99 appears in WalletFragment, AgentCenterActivity, OperatingCenterActivity, OrderDetailActivity and others. Their onActivityResult methods compare against a bare 100. Nothing ties these numbers together. If one screen drifted, the mismatch would fail silently.

I'm replacing the literal here with AppConstant.INTENT_NORMAL_REQUEST and importing AppConstant from the utils package. The other files get the same swap, and their result checks use INTENT_NORMAL_RESULT. I'm choosing a single app-wide constant over a per-screen code because every caller already uses the same value. The constant should keep the values 99 and 100 so behaviour doesn't change. I still need to confirm that AppConstant defines them that way. A quick check should pin down that launching level management still uses request code 99.